The screen listing one user's posts no longer matches the rest of the project. It calls methods the activity, the pull-to-refresh list, the connection manager and Post do not provide under those names, so it probably fails to build. When another screen reports a post's status change, this list marks the post closed, but it should mark it solved. I want the fragment to build against today's classes, stop the refresh indicator after each load, tell header pulls from footer pulls correctly, and show solved posts as solved. The friends list and chat screens need the same alignment.

The fragment's load handler ends with listView.f() to stop the refresh indicator. Its worker thread falls back to activity.getTargetUserId() when the host gave no target user, and onAttach reads activity.getTargetUser(). The pull listener tells header from footer with refreshView.isHeaderShown(), and fetchPage sends PostsLoadTask through ConnectionManager.execute. The probable cause is that these names no longer match the classes this code uses, so I will switch each call to the one that now exists. Other screens need the same change: ViewFriendsFragment also moves to onRefreshComplete(), onStart2() and execute2, and ChatActivity and QuestionSquareFragment move to onRefreshComplete(). Aligning every caller is a smaller step than adding old-name wrappers to shared classes.

For direction, I will compare refreshView.getCurrentMode() with PullToRefreshBase.Mode.PULL_FROM_START. That should separate a header pull from a footer pull just as isHeaderShown did, so a header pull still reloads PAGE_FIRST and a footer pull still appends. The loading guard stays the same: a pull during a fetch is dropped and the pending load finishes the refresh. The names onPause2 and onStart2 are unclear for what are really the target user id and the target user. I keep them because they appear to be the accessors that exist, but their return values still need a check against what userId and currentUser expect.

The status listener currently sets Post.POST_CLOSED through setStatus. It should record the post as solved with setResolveStatus(1), and I will reword the comment to match. It still changes only the first post whose id matches and then calls notifyDataSetChanged. A test should check that a reported post id marks exactly one loaded post as resolved, that a header pull while idle fetches page one, that a pull while loading fetches nothing, and that onRefreshComplete runs after every load.